The launcher test that checks a repeat launch reaches the main screen breaks when it is not the first test in a run. It turns off the float-view guide, but the splash screen ignores that and shows the guide anyway. The test should pass regardless of ordering.

Right now launcherReachesTheMainScreen writes "DoNotShowFloatViewGuide" into the prefs obtained through PrefsUtils2.getPrefs(RuntimeEnvironment.getApplication()). The splash, though, reads its settings through the context the app state was set up with, probably the one held by ScreenRecorderApp. In a test run that context belongs to the first test's application. Robolectric hands each test a fresh application, so from the second test onward the flag lands in a prefs store the splash never consults. The splash then sees the guide as not yet dismissed, and the test fails depending on its position in the run.

The simplest fix is to write the flag through ScreenRecorderApp.getAppContext(), the same context the splash reads from. I could instead reset the app's cached state per test, but that touches production setup and likely other tests. I'll explain in the comment why the app context is used. The test should show that the repeat launch reaches the main screen whatever the test order.